The collection pager adapter keeps its refresh flag in a field named `po`, which reads like a position and hides what it does. Give it a descriptive name so the "force all pages to reload" behaviour is clear to readers. Behaviour should stay exactly the same.

Right now `setrefresh` stores a string in `po` and calls `notifyDataSetChanged`. `getItemPosition` returns POSITION_NONE whenever `po` is non-null, which makes the ViewPager rebuild every page, and otherwise defers to the superclass. The value is only checked for null and never read as a position. So the name `po` misleads. In a sibling adapter the parameter is even called `position`. I'll rename the field and the parameter to `refreshTag`, which matches what `MyCourseDetailPagerAdapter` already uses.

I'm keeping the method name `setrefresh` and its String signature as they are. Renaming the method would touch every caller, and this is meant to be a naming-only cleanup. The same rename goes into the test, coupon and ATT pager adapters so they stay consistent. The null/non-null semantics do not change: once set, the adapter keeps returning POSITION_NONE. A test should confirm that `getItemPosition` returns POSITION_NONE after `setrefresh` is called with a non-null value, and the superclass default otherwise.